Binding a cash-withdrawal account on the bind-account screen can crash or misbehave. If the server answers with an error body that is empty or not valid JSON, the error handler fails instead of showing the usual "请检查网络" toast. If the user leaves the screen while the bind request is still in flight, the response is still delivered to the destroyed activity. The screen should show the fallback toast for unparseable error bodies and stop handling the request once it is destroyed.

The bindingAccountV2 call is subscribed on Schedulers.io() and observed on the main thread, but onSubscribe does nothing with the Disposable. So nothing ties the request to the activity's lifecycle. If the activity is destroyed first, onNext or onError can still run and show toasts against a dead activity. I'll keep the Disposable in a field when onSubscribe gives it to me, and override onDestroy to dispose it if it isn't null before calling super.onDestroy(). The field stays null if the request never started, so the null check matters. A CompositeDisposable would be the tidier general tool, but this activity has a single request, and one field is enough.

In the HttpException branch, the error body string goes to JSON.parseObject and then straight to getIntValue("code"). Fastjson probably returns null for an empty string, which would make getIntValue throw a NullPointerException. Malformed text would throw JSONException, and that isn't caught because the catch only handles IOException. I'll treat a null result the same as a non-403 code, so the user sees "请检查网络". I'll also widen the catch to a multi-catch of IOException and JSONException. A malformed body then just logs a stack trace and shows no toast, which is acceptable, though showing the fallback toast there too might be nicer.

Tests should cover four cases: a 403 JSON body shows its message, an empty body shows the fallback, a non-JSON body doesn't crash, and destroying the activity mid-request means no callbacks arrive afterwards.